Some local variable names in the contact detail and contact search code are misleading or break Java naming conventions. A department-name TextView is called as if it held the display name. A list-size counter is written as an all-caps constant. Search list views use snake_case. Tidy these names so the code reads truthfully and consistently, with no change in behaviour.

In BaseContactDetailManager, setDepartmentName finds the view R.id.item_contact_detail_departmentname but stores it in a local called itemDisplayName. It was probably copied from the display-name setter, and it invites confusion about which view is being set. I'll rename it to itemDepartmentName.

In setContactDetailCallAdapter and setContactDetailOneRowAdapter, infoLists.size() goes into a local named REDUCE_ROW. It is used only for the zero check that hides the title TextView. The all-caps name reads like a constant and suggests some row reduction that never happens. I could give it a proper camelCase name, but testing infoLists.size() == 0 directly is clearer. The check and its effect, TextViewHelper.setTextViewInvisible, stay exactly as they are, and the adapter setup that follows is untouched.

In ContactSearchManager, the snake_case locals in clearLocalContact and clearExchangeContact become camelCase. They keep the same view ids and the same setListViewSize call. None of this changes behaviour, so existing tests should pass as they are. The one thing worth pinning down is that an empty list still hides its title TextView.